The hot-chat ("meet") request manager still gets its service through a getter call inside every request method. The other request managers are moving to shared, lazily created service instances, one per backend service. The meet calls should do the same: fetching top messages and their price, sending top messages, hot text publishing and pay-password verification should all go through one service instance created on first use. The request fields and return types must not change. This keeps the networking layer consistent, and creation happens in one place.

Right now each method in MeetRequestManager calls getMeetApi() and then calls the endpoint on the result. That covers getTopMsg, sendTopMsg, hotPublish, payPwdVerify and getTopMsgPrice. The manager holds no state, and every call builds a fresh BaseReqEntity. The only thing I want to change is where the service object comes from. The sibling managers are switching from getAppApi, getMineApi and getUserApi to appApi, mineApi and userApi. Those are top-level properties created through NetworkApi.INSTANCE.getApi with lazy(LazyThreadSafetyMode.SYNCHRONIZED), so the meet manager is the odd one out.

I will add a meetApi property next to phpUserApi in the util file. It builds HotChatService against apiUrl with the same synchronized lazy. Then each call site swaps getMeetApi() for meetApi. I could instead cache inside the existing function, but a property matches the pattern already in that file, and SYNCHRONIZED keeps concurrent first access from coroutines down to one instance. One edge case: the base URL is read once, on first access. If apiUrl can change at runtime, the cached service will not follow it, and that needs a look. Any other callers of getMeetApi also need checking before that function is dropped or left alone.

The request bodies stay as they are. sendTopMsg still sends message and price as strings. hotPublish still sets "msg" and passes rom_num. payPwdVerify still puts "pwd", and getTopMsgPrice still sends an otherwise empty entity. A test should show that repeated access returns the same HotChatService instance and that each manager method sends the same field map as before.